FeedScrollListener's null check on the recyclerView argument goes through an Intrinsics helper in the unclearly named package x.y.c, via the opaque call Intrinsics.a. The check should use the standard Kotlin runtime helper with a readable name, so the code is understandable and consistent with the other listeners and fragments.

Today onScrollStateChanged checks whether recyclerView is null. If it is, it calls Intrinsics.a("recyclerView") from x.y.c and then throws null. Neither the package nor the method name says what the call does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "recyclerView"). Passing null on purpose, inside a branch that already knows the value is null, should make the helper throw with the parameter name in its message. I'll keep the trailing throw null so the compiler still sees the branch end and the flow stays the same. The scroll-stop logic below the check stays untouched.

ListScrollListener, BlogCategoryFragment, OnboardingInterestFragment and ServiceListSource get the same treatment. I still need to look for other places that import x.y.c. A test should pass a null recyclerView and check that an exception naming "recyclerView" is thrown.